In SmiTest.processDevice, the timing variables are named lInfStartSeconds and lInfEndSeconds, but they hold wall-clock milliseconds from Date.getTime(). The misleading names invite unit mistakes when someone reads or extends the timing code. The names should say milliseconds, consistently with the sibling test harnesses.

processDevice takes a timestamp from new Date().getTime() before running the WbemHarvester collection. It takes another once the collection finishes, and if a DCException comes up it prints the text and stack trace first. It then prints "Execution Time:" via getElapsedTime on the two values. getTime() returns milliseconds since the epoch, so the "Seconds" suffix is simply wrong. WbemTest and CimTest have the same pattern, and WbemTest's comment already admits the mismatch ("despite the variable names"). I'm renaming in all three so the harnesses agree. That also lets the apologetic comment in WbemTest go.

I could instead divide by 1000 to make the names true. That would change what getElapsedTime receives, and it probably expects milliseconds, though I still need to check that. A pure rename keeps the behaviour identical. Both locals are only used inside this method, so nothing outside needs updating. A test only needs to confirm that the output is unchanged.